Several descriptor and view classes find their own command or type classes by building a string name, looking it up reflectively, and caching the result in a static field. In WebActionCommandDescriptor, both the constructor and getDefaultCommandClass follow this pattern for WebActionCommand. It is verbose and duplicated across classes. Because the dependency is hidden in a string, the compiler cannot check it and refactoring tools miss it. These classes should refer to those types directly, with the same default command class as today.

Today the constructor and getDefaultCommandClass each check the static webActionCommandClass field. If it is null, they call the package-level static classForName with the literal name "com.meltatra.jato.view.command.WebActionCommand" and store the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The constructor passes just the class name to setCommandClassName. The accessor returns the Class itself. The class already refers to WebActionCommand directly in setParameter through WebActionCommand.PARAM_WEB_ACTION_HANDLER_PATH, so loading it by name gains nothing. Nor is the dependency optional.

I'll use the class literal WebActionCommand.class in both places. The constructor keeps calling setCommandClassName with its getName(), and getDefaultCommandClass returns the literal. Then the static cache field and the classForName helper are unused and can go. Dropping the lazy cache also removes its unsynchronized check-then-set, though that was harmless. I won't share a single lookup helper between the classes, because class literals make any helper unnecessary. One thing to check: classForName and webActionCommandClass are package-visible, so I still need to search the package for other callers before deleting them. The same clean-up applies in ViewEventDispatchCommandDescriptor, ModelOperationGroupDescriptor, ModelFieldGroupDescriptor and RequestHandlingViewBase. Each one uses a class literal in place of its own name lookup and cache.

Behaviour should not change. A test should check that a fresh descriptor's command class name equals WebActionCommand's fully qualified name. It should also check that getDefaultCommandClass returns that same Class and that the handler path is still DEFAULT_HANDLER_PATH.